In the upload micro-course chapter fragment, the local variables holding the upload size tip strings have short names, twoM and threeG. They read like bare sizes rather than tip messages, so the option setup is harder to follow. Rename them to say clearly that they hold tip text. The behavior must not change.

While building the upload options, the fragment creates several OptionInfo objects and reads two strings from resources: R.string.two_hundred_M_within_tip and R.string.three_G_within_tip. It stores them in locals named twoM and threeG. Image, text-image and file options get the first string through setTipStr, and the audio-video option gets the second. Nothing is broken. The names are just misleading, since "twoM" hides that this is a 200M tip message and not a size value. I'll rename them to twoHundredMTip and threeGTip so they match the resource IDs and show their role.

This is purely local. Each variable is read only inside this method, so I update the four setTipStr calls that use them and nothing else. Resource IDs, option IDs and values stay the same. Option 5, the URL one, doesn't use either tip in the part I'm touching, so I leave it alone. No new test is needed. Any existing check that each option shows the right tip (200M for ids 1, 2 and 4, 3G for id 3) should still pass unchanged.